When the system recreates the screen hosting a question channel list, for example after a configuration change, the recreated list fragment has lost its channel. Its setup and loading then dereference a null channel. The recreated screen should come back showing the same channel's questions.

Right now newInstance assigns the MainFragmentTabModel straight to the fragment's channel field. When the framework restores the fragment after recreation, it builds a fresh instance with the no-argument constructor. That field stays null, and initViews and loadQuestions both dereference it. The framework keeps a fragment's arguments bundle across recreation, so the channel can be stored there. I put it under a key in a Bundle passed to setArguments, and I read it back in onCreate, which runs before the view is built. This needs MainFragmentTabModel to implement Serializable. I also need to check that its fields, and any objects they hold, serialize cleanly.

Parcelable would also work, but Serializable is the smallest change to a plain model. The onCreate read assumes arguments are present. Any code that constructs the fragment directly instead of through newInstance would probably still need a look. The test should add the fragment to an activity and wait for a question title to show. It should then recreate the activity and confirm that the same title shows again, which proves the channel's url came back.